The doctor verification screen still depends on the older telemed layer: its own colour object, its own string lookup, a separate icon helper and the telemed view model. The rest of the chat UI has moved to the chat module's shared theme, string resources and chat view model. This screen is now the odd one out, and it keeps the old dependencies alive. It should use the same theme, strings, icon set and view model as the other chat screens. The pending, approved and application-form states must look and behave exactly as they do today.

The screen is a class that takes the user, an image-picker launcher, a contact callback, the view model and a set of mutable states. It picks one of three layouts from `user?.doctorStatus`. "pending" shows a note plus Back and Withdraw buttons. "approved" shows a note plus one full-width Back button. Anything else shows the form: a note that depends on whether the status is "rejected", an avatar picker, a specialty dropdown, name and phone fields, and Back and Submit buttons. Colours come from `AppColors`, text from `Strings.get`, and the placeholder icon from `P0_2.U()`, whose meaning is unclear from its name. State comes from `TelemedViewModel`.

The problem is that nothing here is wrong, but it all lives in the wrong place. The sibling screens already import `app.chat.ChatTheme`, `app.chat.StringResources` and `app.chat.viewmodel.ChatViewModel`. While this class uses the telemed versions, the app needs both stacks, and the caller has to hold a `TelemedViewModel` just for this card. I want the caller to pass the `ChatViewModel` it already has. That means reading the upload flag under the name that view model uses, which is probably `isUploadingPhoto` rather than `isUploading`. It also needs `withdrawDoctorApplication` and `isSubmitting` there, which still needs a check.

I considered leaving `AppColors` and `Strings` as thin aliases over the new objects. That would keep this file untouched but would preserve exactly the layering I am trying to remove. A direct switch is simpler, and the string keys such as "telemed_become_doctor_title" and "telemed_pending_review" stay the same, so `StringResources` only has to carry them. For the placeholder I will use the Material `Icons.Default.AddAPhoto` vector instead of the unexplained helper. It needs the material-icons imports and probably the extended icons dependency, which I need to confirm is already on the classpath.

The theme names are not consistent. Most colours map to lower-case members like `textPrimary`, `textSecondary`, `danger` and `accent`. The card surface, however, is `CardBackground`, and other files use `ChatTheme.Primary`. I will follow whatever `ChatTheme` actually declares rather than normalise it here. The dropdown also iterates `doctorSpecialties` today. It should iterate the specialty list under the name it now has, `specialties`, which is probably defined elsewhere in this class or file and needs confirming.

Behaviour has to stay identical. The spinner check must stay ahead of the avatar check, so a new upload hides the old photo. A whitespace-only `avatarUrl` must still fall through to the placeholder icon. Submit stays enabled only when no photo is uploading and the name is not blank, and it shows a spinner while `isSubmitting` is true. The submit call passes specialty, phone, name and avatar positionally, and I must not reorder them while touching the surrounding lines. Withdraw still hands `onContactClick` to the view model rather than calling it directly.

A Compose UI test should pin down each status branch. "pending" should render two buttons, with Withdraw calling `withdrawDoctorApplication`. "approved" should render a single Back button. "rejected" should show the rejected note, and any other status should show the verify note. It should check that Submit is disabled while the upload flag is true or the name is blank. It should check that a blank or whitespace avatar URL shows the placeholder icon, and that the spinner wins over a set URL while uploading.